Tab controls on the skin or keyboard model do not bring up their panel. They are handled like any other control, so the panel number they carry is run as a command. The menu and the numbered buttons then act on whatever panel happens to be current. Pressing a tab should switch to its panel, so that later presses act on that panel.

Right now handleCall ignores the control's kind. It cancels any pending repeat, stores the value in pendingCommand and runs repeatRunnable. A TAB control (kind 20) carries a panel number as its value, so that number gets treated as a command. The existing test hides this because it sets main.panelMode = 1 by hand before pressing 50. I will branch on code 20 right after the repeat callbacks are removed, so a tab still stops an ongoing repeat. That branch calls switchPanel(value, false) and returns without touching pendingCommand. I prefer going through switchPanel to assigning panelMode directly, because switchPanel probably also refreshes the visible panel and its adapters. That is worth a look.

The test should stop poking panelMode and reach each panel through tabs. After a tab press and then 50, pendingCommand must stay 0. The part adapter's play button should then make the current song the first patch; the wait for this is bounded. The file dialog's neutral button should lead to "Sound/Loop". A loaded wav on a pad should sound note 25 on track 0. A second tab followed by 51 should store setting 1 and report "Keyboard Set 1: ". I am moving this into its own test instead of extending the existing one.